The loading-state helpers currently require an event object of an unclear type, `q0_2`, and push updates through its one-letter method `b`. Callers should instead be able to pass a standard kotlinx coroutines `MutableSharedFlow<LoadingEntity>` and collect loading updates from it. Nothing else should change: updates arrive through a familiar API, and the helpers no longer depend on the unclear type.

Today `getEntity` caches one `LoadingEntity` per event, keyed by the event's `hashCode`. `observeLoading` attaches an `onEach` to a `Flow<Resource<*>>`, updates that shared entity's state for each emission, and then sends the same instance through `event.b(entity)`. I want the event parameter in both functions to be `MutableSharedFlow<LoadingEntity>`, with `event.emit(entity)` doing the sending.

Since `emit` suspends, it needs a suspending context. The `onEach` lambda already provides one, and so does the suspend `pagingLoadingObserver`. I prefer `emit` to `tryEmit` because `tryEmit` can drop updates when the buffer is full, while `emit` waits for room. The `hashCode` keying should still give each flow instance its own entity, but it's worth a check that nothing relies on equal hashes being shared. I'm also adding an `else -> Unit` branch to the `when` over `Resource`. Probably not every subtype is handled, and the no-op branch keeps behaviour the same while letting the code compile.

The same type swap has to reach the rest of the loading code. That means `pagingLoadingObserver`, `observePagingLoading` (including its return type) and `removeEntity`. `LoadingEntity` also moves to `CombinedLoadStates`, `finishRefresh` and the new `StatusViewHelper`. A test should collect the flow and check that each upstream `Resource` yields one emission, and that every emission is the same entity instance in the expected state.